When a notification arrives over the app's socket connection, the app shows a system notification with the right title, but tapping it does not reliably open the linked article the way a push notification tap does. Socket-delivered notifications should carry the same article data on tap as FCM ones. Users reaching the app through either channel should land on the same detail screen.

The socket test in NotificationsTest (socketMessageShowsNotification) asks the backend for "notify/push?id=…". It then only checks that some notification with the item's title appears. Nothing checks what the tap does. The request also never says which channel delivers the message, so the notification may well come through the normal push path rather than the socket. I want to force socket delivery by adding via=socket to the backend call, then pull the contentIntent's saved intent from the matching notification. The test should assert that its AppConstants.KeyTypeDetailNative.KEY_DATA extra contains the item's "news" id. That pins down the real behaviour the user cares about, which is that the tap opens the article. The app-side socket handler probably has to change so it builds the notification through the same path as MyFirebaseMessagingService, including that extra. That still needs a look. The backend stub also has to honour the via parameter.

Several notifications can now exist at once, from earlier pushes or a socket message plus a push. So picking allNotifications.last() is fragile in the FCM tap test as well as the new check. In both places I select the last notification whose "android.title" equals the item's title, not just the last one posted. That keeps each test tied to its own item no matter what else has been posted.